The JiBX access classes for the eucalyptus message types carry redundant casts in their unmarshal methods. The variable is already typed as the target class, so the casts are noise and likely draw compiler or IDE warnings. Remove them across these access classes, with no change in behaviour.

In CreateVolumeResponseType's access class, `unmarshal` declares `inst` as `CreateVolumeResponseType` and assigns it from the cast `obj`. It then casts `inst` to that same type again before calling `JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx)`, and casts it once more in the return. Assigning that method's result straight back into `inst` suggests it already returns a `CreateVolumeResponseType` or a subtype. In that case neither cast checks anything, and dropping them leaves the bytecode effectively unchanged. I keep the cast of `obj` to `CreateVolumeResponseType`, because `obj` is typed as `Object` and that cast is needed.

The same pattern runs through the sibling access classes. Some cast the call result, others cast the receiver and the return, and all need the same edit so they stay consistent. The content-method return types should still get a quick check for each class, because a method returning a supertype would break compilation. A successful compile is the main test. An existing round-trip unmarshal test for CreateVolumeResponse, if there is one, should still pass unchanged.